On the content theme screen, a failed load leaves the loading indicator showing forever, because only a successful load ever dismisses it. Separately, a successful load that delivers no data at all (null rather than an empty list) crashes the fragment. Both should behave sensibly: a failure should dismiss the spinner and still show the error toast, and a null result should be treated as an empty page.

The fragment calls showLoading(true) at setup and relies on the first onLoadFinish to call hideLoading. onLoadFail shows a toast with error.message and finishes the refresh layout's load-more and refresh states, but never hides the loading view, so a first-load failure leaves the spinner stuck. I'm adding hideLoading() to onLoadFail next to the refreshLayout calls. I'd rather keep it in each callback than move it into some shared path, because the two callbacks are the only exits and this matches how onLoadFinish already handles it. Calling it on a later page failure probably does nothing harmful, but that's worth checking in BaseFragment. I'm leaving the assumption that error is non-null as it is and only updating the comment.

onLoadFinish calls data.isEmpty() even though data is annotated @Nullable, so a null result throws. Adding a data != null check sends null down the same branch as an empty list. On a first page that shows the "去发现" tip, and on a later page the list is left unchanged. pagingResults[0] is still assumed to be present. Tests should check that hideLoading runs on failure, and that null data on a first page shows the tip without crashing.